Extra and argument keys such as "access", "badge", "condominium", and the preference keys "user", "ringtones", and "last_user_id" are written as raw string literals in many places. Writers and readers have to match exactly, and a typo on either side fails silently. The keys should come from one shared definition.

In InvitationActivity, the RECIPIENT_INPUT step reads the "access" int extra with a default of -1 and only builds InvitationStep1Fragment when the value is above -1. That fragment stores the id under "access" in newInstance and reads it again in proceedData. All three places repeat the same literal, and a comment already warns that the keys must match. The badge editor and the main view model repeat other literals the same way. A mismatch does not fail loudly. getInt returns 0 or the given default, so the wrong access id or no fragment at all shows up far from the cause.

I will point every use at shared constants in a utils ArgumentKeys object. The string values must stay the same. Activities starting this one probably still put the extra under the literal, and saved preferences are already stored under the old keys. I still need to check callers that aren't covered here. A test should confirm that the access id written by newInstance is the one read back, and that a missing extra still takes the -1 path.